The new-prescription rules test only covers the plain validation and price rules. Nothing checks the quick prescription page as a doctor actually uses it. Three paths are untested: a diagnosis picked on the diagnosis page should come back and show as a chip, and the drug picker reached from "add drug" should offer the entry for adding a missing drug. Opening the prescription template page through its Flutter route should also list the templates the server returns. These are everyday flows, and a silent break in any of them would block doctors from issuing prescriptions. We want tests that cover them.

The test class today builds DrugInfo objects, fills a view model and asserts on checkParams and calculateTotalPrice. It never starts an activity, so the screens around prescribing have no coverage. I want two page-level tests in the same class. One walks the quick prescription page through diagnosis and drug picking. The other opens the template list by route. The class doc comment should grow to say what is now promised.

Both pages talk to the network, so I need a controlled gateway. LocalGateway as a JUnit rule fits, feeding its base URL into LoginInfoUtil.setUserGwBaseUrl. The first test answers every path with "null", because only the UI wiring matters there. The second answers the path ending in "template_List" with a single template named "糖尿病常用" carrying the illness "2型糖尿病", and "null" elsewhere. Since the list loads asynchronously, I wait with gateway.idleUntil until the first row's view holder exists. Only then do I read its tv_title.

The app guards against repeated taps using half a second of wall-clock time, and Robolectric's paused clock doesn't help with that. So a small tap helper sleeps 600 ms, performs the click and idles the main looper. The same pause comes before NewPrescriptionActivity.showQuickType, because that call may pass through the same guard. It's slow, but simpler than reaching into the guard.

For the quick page I launch a plain Activity as home, call showQuickType, and build NewPrescriptionActivity from the intent home started. Tapping fl_disease_diagnosis should start an activity for result. I answer it with RESULT_OK and extras built via addRouterParam under RouterConstant.DiseaseDiagnosis.illnessList, holding an IllnessDiagnosisResultBean with "2型糖尿病". The chip group cg_disease_diagnosis should then have that text in its first child. Tapping tv_add_drug must start SelectDrugForPrescriptionActivity. I build that picker from the captured intent and check that the toolbar's tvRightSecond is shown. Tapping it should start AddCustomDrugActivity. I read that from the application's shadow rather than the picker's, because the launch probably doesn't go through the picker as context. That is worth confirming when I run it.

For the template route, PageRouter.openPageByUrl with zyPrescriptionTemplateList is called from a plain Activity standing in for the Flutter host. I then build PrescriptionTemplateListActivity from the started intent and make it visible so the RecyclerView lays out. ActivityController.instance.mActivities keeps pages from earlier tests and may confuse routing that looks up the top activity, so I clear it first.

The risks are the fixed sleeps and the assumption that the empty "null" answers don't crash the quick page on startup. If they do, I'll need fuller fixtures. The tests pin down the chip text, the picker's class name, the missing-drug entry being visible and launching AddCustomDrugActivity, and the first template's title.